When the ad loading dialog is dismissed, the spinning loading image keeps rotating in the background. The animation started on show never stops, so it probably keeps running and holds on to the view and its context after the dialog is gone. Dismissing the dialog should fully stop the loading rotation, and callers of the shared rotate helper should still work.

Today the dialog builds the loading view and calls the static startRotateView, which creates an ObjectAnimator through rotateView, starts it and throws the reference away. To stop the rotation, dismiss() only calls mLoadingView.clearAnimation(). That call clears view animations, not property animators, so the rotation is never stopped. If rotateView sets the animator to repeat, which is likely for a spinner, it keeps running after dismissal. I can't reach the animator later, so the fix is to keep it. I'll have startRotateView return the animator it starts, or null when the view is null, and store it in a new field, mRotation, when the dialog is set up.

In dismiss() I'll cancel mRotation next to the existing clearAnimation call, with a null check because the view may have been null at start. This cancel sits inside the existing mLoadingView null check, so it only runs when there is a loading view. Changing startRotateView from void to a return value keeps existing callers that ignore the result compiling, but other uses still need a look. A test should show the animator is no longer running after dismiss.